The user's opt-out choice no longer works with the new session lifecycle. Opting out should cancel the running session and keep new sessions from starting. Opting back in should start a fresh session if none is active. A choice made before the SDK has a context must be kept and written to preferences at the next start. An app key that an earlier verification reported as killed should never get a session. When the app goes to the background, the running session should stop. These behaviours decide whether the SDK records users who declined, so they need to be pinned by tests.

Today setOptOut sits in UxCamHelper's companion. It finds its context through ActivityTracker.current(). It keeps the pending choice in SessionOutcome.services().settings.optOutState, and it asks SessionController.instance whether a session is active. Sessions are now driven by UXCam.lifecycle() and its stateView, and the context lives in UXCam.appContext. So the old call reads from places the new flow probably no longer maintains. If the controller is null, the "not active" check is always true, so opting in always calls startNewSession. The preference may also go to an activity context that does not exist yet. I want the choice, the pending value, initOptOutStatus and isAppKeyKilled together in one small store. That store should read UXCam.appContext and ask the lifecycle's stateView whether an ActiveState is current. Patching the helper to reach into both worlds would not do that.

The test setup has to reset that store's pending value to -1, next to the existing resets of SessionLifecycle.instance and the config. Otherwise a choice made in one test leaks into the next. The first test starts a session, opts out, and expects StoppedState. It then calls startNewSession and expects StoppedState to hold. After opting in, a new session must begin. Under Robolectric, the key verification refuses it, so I assert FailedState with VERIFICATION_FAILED. That proves opting in did start one.

The second test covers the no-context path. With appContext null, opting out sets the pending value instead of writing the preference. After the context returns, startWithConfiguration should write opt_out true into "UXCamPreferences" and produce neither a session id nor a FailedState. The FailedState check matters: an opted-out start should be quiet, not a failed verification. Then I clear opt_out, store a killed_app_key in the preferences, and call startNewSession. The expected result is again no session and no failure. One edge case needs care: setOptOut uses apply, which is asynchronous. The test reads the preferences after the start, which probably writes through initOptOutStatus. That needs a look if the assertion flakes.

The third test checks that backgrounding stops a session. It resets ForegroundState's started-activity count and foreground flag. It then calls startWithConfiguration just so the activity tracker gets registered, because that start's own session is refused. It builds a real activity with Robolectric and drives the machine by hand: startSession, verificationCompleted, contextPhaseCompleted, then requestServiceStart and ackServiceStarted with the lease. Pausing and stopping the activity should move the state to PendingStop("s1", "b1"). I wait on stateView for the first non-active state with a 5000 ms timeout, because the stop may arrive asynchronously. The interactive harness gains matching optout, optin, killedkey and activity commands so the same paths can be exercised by hand.